The category picker adapter in the novel-writing screens can only be set up when it is constructed. Screens that load categories later, or need to react when a category is tapped, have no way to give it new categories with the current one highlighted, or to learn which category the user chose.

Right now NovelCategoryAdapter takes a context in its constructor, builds an inflater, and inflates list_item_dialog_novel_type_select rows. It already has categories, selectedPosition and listener fields, and an OnCategorySelectListener type, but nothing outside the class can set them after construction. Categories come back asynchronously from the category list request, so a caller has to be able to hand them in afterwards. The caller knows the selected category by its id, such as the novel's current category, not by its row position.

I'll add a setData that takes the list and a selectedId. It resets selectedPosition to -1 and then scans for a matching getId(). If nothing matches, the selection stays at -1, and if ids repeat, the last match wins. I'll also add a setter for the listener. setData won't call notifyDataSetChanged itself, so callers must do that for now; that probably deserves a second look. A test should check that the selected position matches the id, that it is -1 when no id matches, and that an older selection is cleared.